In CameraSettingsSubSubView, the reflected field handle for the inspire camera's photo type is named `photo_type`. That snake_case name stands out next to `cameraModeMethod` and the rest of the camelCase code. It also reads like a photo-type value rather than a `Field` handle. Please rename it so it follows the Java naming convention and shows that it holds a reflection handle. This makes the reflection code easier to read and keeps naming consistent. Behaviour must not change.

Today the constructor looks up DJIInspireCamera by reflection. It fetches the declared field "photoType", makes it accessible, logs it and stores it in `photo_type`. The hidden method `ad` from `dji.sdk.a.c.i` goes into `cameraModeMethod` by the same route. Later, in the single-shot branch, the code calls `photo_type.set(djiCamera, v.a_2.SINGLE)` to write the mode straight onto the camera object. The only problem is the name: it breaks camelCase, and it hides the fact that the variable is a `java.lang.reflect.Field` and not the photo type itself.

I am choosing `photoTypeField`. It pairs with `cameraModeMethod`, which already names its reflection kind as a suffix. A bare `photoType` would repeat the reflected member's own name and could be mistaken for the value. The field is private, so the rename touches only this file. That means the declaration, the three lines in the constructor's try block, the `set` call in the shot-mode handler, and the comment that says what stays null when the lookup fails. I need to update that comment too, or it will point to a name that no longer exists. The string "photoType" passed to `getDeclaredField` must stay as it is, because it names the SDK member being looked up.

Behaviour stays the same. If the class or field lookup fails, the exception is only printed and the handle stays null, as before. A quick check is enough: the file compiles, no reference to `photo_type` remains, and choosing single shot still sets the camera's photo type to SINGLE.